When the user accepts a forced update on the splash screen, the splash's countdown can finish and open the main page while the APK is still downloading. When the download then completes, the app still dismisses the dead splash's dialog and tries to install from the finished splash. The install prompt should still appear from the background so the forced update is not lost.

Today the download listener's completed callback resets DOWNLOADTASKID. It then dismisses the progress dialog unconditionally. If updateType is 3 it calls starapk(3) on the splash. Otherwise it takes the else branch. By the time a slow download finishes, the splash may already be finishing because inMainRunnable ran. Its dialog goes away with it, so dismissing it again and launching the install from that activity is wrong. I'll guard the dismiss with !isFinishing(). I'll also add !isFinishing() to the forced-update condition, so a finished splash falls through to the else branch. That branch is probably the one that offers the install from the background. I still need to check that it really does this for updateType 3 and not only for optional updates.

The test should set updateType to 3 and let the progress bar move. It should then run inMainRunnable by hand and confirm the splash is finishing. After that it releases the download and expects DialogActivity to become the current page. It must reset updateType afterwards.